Phone connection and tele status checks in the voice conference code compare against bare numbers like 3. Readers have to guess what those numbers mean, and the values can drift from the rest of the telephony code. These checks should use the shared named status values, with no change in behaviour.

In VoipConference, two spots test telephony state with raw integers. When the host handles a webchat user who is not bound to another user, the code leaves telephony only if getPhoneConnectStatus() is 3 and getTeleStatus() is not 3. A second path leaves telephony for the webchat user when its connect status is 3. The comment beside the first check already explains that 3 means connected. The same literals are also spread across the model, the phone manager, the customer panel and the view, and the same 3 stands for "connected" in one field and "no telephony" in the other. That overlap is what makes the literals confusing.

I'm replacing them with the SCKey constants used elsewhere: TELEPHONY_CONNECTED for connect status 3, and TS_NOTELE for tele status 3. Together with TELEPHONY_CONNECTING, TELEPHONY_DISCONNECT, TS_MUTE and TS_UNMUTE, this covers all the touched files. I still need to confirm that those constants hold exactly the old numbers so behaviour stays the same. A test should check that a connected webchat user with telephony still triggers leaveTelephony, and that a user whose tele status is TS_NOTELE does not.